SessionFragment talks to the Tencent chat kit through identifiers whose meaning is unclear: a one-letter class and method for IM login, another for opening chat screens, and a `ConversationInfo` taken from a bare `conversation` package. This makes the fragment hard to read and fragile against kit updates. It also drifts from MessageFragment, which already uses the kit's public login and routing entry points. SessionFragment should use the kit's documented API and its conversation bean, while login, C2C and group chat opening, and draft handling behave exactly as they do now.

Today `imLogin` calls `g.p(userID, userSig, callback)` and `openChat` launches screens with `f.i("TUIC2CChatActivity", chatInfo)` or `f.i("TUIGroupChatActivity", chatInfo)`, both imported from `com.tencent.qcloud.tuicore`. The `ConversationInfo` it reads comes from a package just called `conversation`. None of these names say what they do. MessageFragment already calls `TUILogin.login` and `TUICore.startActivity`, so the readable entry points exist in the kit. Switching to them is cheaper and clearer than wrapping the cryptic calls behind local helpers.

I'll import `TUICore`, `TUILogin` and `com.tencent.qcloud.tuikit.tuiconversation.bean.ConversationInfo`, then replace the four calls one for one. The route strings, the bundle keys and the early `return` after the C2C launch stay the same, so a supplied ConversationInfo still wins over the V2TIMConversation branch. The draft block reads `conversationInfo.draft!!.draftText` and `draftTime`. MessageFragment reads `draft.draftText` and `draft.draftTime` on the kit bean, so those properties should resolve. Any caller in this file that builds or passes the old `ConversationInfo` still needs a look, because it must now supply the kit bean. MessageFragment is moving off `l9.a` in the same change, so the two fragments stay aligned.

A test should pin down that login still receives the same user ID, signature and callback, so the conversation listener is attached only after success. It should check that a group conversation routes to "TUIGroupChatActivity" and a C2C one to "TUIC2CChatActivity". It should also check that a ConversationInfo carrying a draft puts "draftText" and "draftTime" into the bundle.